In the quantity approval list, two things misbehave. When a row's approval status is not one of the known codes, its status icon keeps whatever tint the recycled view had before, so it can show a colour from a different row. Long-pressing a row also fires the normal item click on release. Unknown statuses should show an untinted icon, and a long press should trigger only the long-press action.

Right now the bind code for the status icon sets a colour filter on ivStatus only for "0" (yellow_app), "1" (green), "2" (red) and "3" (grey_500), with no fallback. Since RecyclerView reuses holders, a row whose getIsValueApproved() returns anything else inherits the previous row's tint, and the comment even says so. The fix is a final else that calls clearColorFilter(), so unknown codes get a neutral icon. I'd rather clear it than pick a default colour, because there is no status meaning to give an unknown value. The null requirement stays as it is, since equalsIgnoreCase is still called on the value directly. I'll also update the comment so it says that any other value clears the tint.

The long-click listener calls iClickListener.onItemLongPress(position) and then returns false. That leaves the event unconsumed, so the view also performs a normal click and onItemClick fires. Returning true consumes the long press. It stays true even when iClickListener is null, which seems fine. The comment needs to match. A test should bind a holder with status "1" and then rebind it with an unknown code, and assert the colour filter is null. It should also check that a long press calls only onItemLongPress.